The main window class keeps its JFrame in a field called `frame1`. The "1" suffix means nothing, since the class only ever has one frame, and it makes the Swing setup harder to read. This is part of a wider cleanup of leftover designer-style names. The field should get a plain, descriptive name, and the window should look and behave exactly as it does now.

Right now `Main` declares a private `JFrame frame1`. `initialize()` creates it, sets its bounds to 100, 100, 450, 300, sets `EXIT_ON_CLOSE`, and gives its content pane a `BorderLayout(0, 0)`. Later it adds `panel` to the content pane at `BorderLayout.CENTER`. The launcher block creates a `new Main()` and calls `window.frame1.setVisible(true)`. The field is private, so no other class can refer to it. That means the rename stays inside this file. I still want to search `Main` for any other `frame1` references outside these spots before I finish.

I'm renaming it to `frame`. The class already has a field called `panel`, so `frame` fits that style. A longer name like `mainFrame` wouldn't add much. I'm doing the same kind of cleanup in other classes at the same time, for example `temp1` to `words` and `lines`, and `lblNewLabel` to `lblSpacer`, so the names stay consistent. Nothing changes at runtime: the bounds, close operation, layout and panel placement all stay the same. No new test is needed. A successful compile, plus launching once to check that the window still opens with the radio buttons in the panel, covers it.